After the home screen has been opened once, opening it again and tapping the location area at the top shows a dialog tied to the earlier screen instead of the current one. The dialog should always belong to the screen the user is actually looking at.

Tapping home_top_location_layout shows a MaterialDialog. When a second HomeActivity is created, the dialog is probably still built from the first activity's context. That suggests a dialog or builder is held somewhere that outlives the activity, such as a static field or a shared helper, and is reused. The result is a dialog on a screen that may already be gone, and a reference that keeps the old activity alive. The same pattern probably sits behind the waiting dialog on the pay screen and still needs a look. I want the dialog created, or at least bound, per activity each time it is shown, rather than patching the cached one.

The test should extend the existing IntroHomeTest flow. After the roster tip, it builds a fresh HomeActivity and clicks the location layout on it. It then uses assertSame to check that the latest dialog's getBuilder().getContext() is that new activity, so any stale reuse fails.